The camera code in DeviceCamera reads the engine's "x,y,z" eye and lookat positions through a throwaway temporary string before splitting it. It is needless noise in a small cleanup pass over the camera classes. I want it tidied without changing what any getter returns.

In DeviceCamera, both the eye-position getter and getTarget do the same thing when InternalMap reports the map loaded. They store the result of XDWORLDAPI.XDECamGetEyePos or XDECamGetLookatPos in _szTmp. Then they split it on commas and parse three doubles. The temporary is used once and adds nothing. I'll split the call's result directly into _szVal. I'll leave the isMapLoad guard, the parsing and the non-loaded fallback as they are. If the engine hands back null or fewer than three fields, it fails exactly as before, since the temporary never guarded anything.

The same pattern appears in Lookat's getCenter and getLocation, so I'll fix those in the same pass. Redundant (Object) casts in the CameraAction and Roll clone methods, and fully qualified InternalMap and vw.Map names in TargetCamera, also go. A test only needs to confirm the getters still return the same coordinates for a given "x,y,z" string.